The frogger word game has several gameplay bugs. A word dragged from the bottom row and dropped outside any slot vanishes and cannot be used again. After a round that is not the last, the game does not move on to the next question. The answer check compares every slot against the word just dropped, not against what each slot holds. One finishing path never uploads the result, and a repeated upload counts the elapsed time twice. Leaving the screen without the close button leaves its audio players unreleased. All of these should behave correctly.

The drag flow starts with `tv.startDrag(data, shadow, null, 0)` on a bottom-row word, and the word is probably hidden while it is being dragged. A drop on a top slot is handled by that slot's listener. A drop anywhere else reaches nobody, and nothing ever makes the hidden word visible again. Because the local state is `null`, no handler could tell which view to restore anyway. So I pass `tv` as the local state and put a drag listener on `llGameFroggerBottom`. On `ACTION_DRAG_ENDED`, and only when `isClickTyple` is false, it makes that view visible again. I return true so the container keeps receiving drag events. I guard with `instanceof View` so no cast can fail. I still need to check that restoring visibility after a successful drop does not bring back a word that should stay hidden. If it does, that branch needs its own handling.

The correctness check inside the drop handler loops over `froggers` but compares every `getWord()` with `tvop.getText()`, the single slot that just received a drop. For any sentence longer than one word that is wrong: it marks an answer as an error even when every slot is right. The comparison belongs between each expected word and `ftopList.get(j).getTvItem().getText()`. That way slot j is checked against word j.

The end-of-round method returns inside its last-question branch. When the round is not the last one, it simply falls off the end. Nothing advances the game, so the player is stuck. I add `NextShow()` followed by `cmtGameFroggerTime.start()` after that block. The timer is probably stopped when a round ends, so it has to run again for the next question. Inside the last-question branch there is a sub-branch that reports read information and sets the displayed score, but it never calls `UploadInformation()`. Only the else path uploads. I call it there too, so both completion paths send the result.

`UploadInformation()` computes the whole seconds since the chronometer base and adds them into `totalTime` itself. If the upload is attempted again, say after a failure, the same interval is added a second time. I keep `totalTime` untouched and send a local `uploadTime` instead, so repeated calls report the same value. One thing still needs a look: whether any other code relied on `totalTime` growing here, such as the score shown by `setGameResult`. In the sub-branch above, that score is set before the upload, from `totalTime` alone.

Audio cleanup lives in `onDestroyUI()`, and only the close button calls it. If the activity is destroyed some other way, the media players from `playCommon`, `playCommonBg` and `playCommonClick` are never released. Calling `onDestroyUI()` from `onDestroy()` fixes that. Calling it unconditionally would release players twice after the close button, which may not be harmless. So I set a flag, `isUiReleased`, on the first call and skip the second one. A reused activity instance is not a concern, since `onDestroy` ends it.

A test should cover five behaviours. A word dropped on empty space becomes visible again. A multi-word answer filled in correctly is reported as correct, while one with two words swapped is reported as an error. A non-final round advances and the timer restarts. Calling `UploadInformation` twice sends the same time both times. Finally, destroying the activity without pressing close should release the players exactly once.